When an in-memory override is removed or all overrides are cleared, the settings keep returning the overridden value as long as the config file has not changed. They only go back to the file or classpath value after something else forces a rebuild. Removing an override should take effect at the next reload check, just as adding one does.

Separately, loading settings opens the classpath resource and the config file and never closes them. The file handle can stay open until garbage collection.

Changing overrides and the reload check should also stay consistent when they run on different threads.

Right now reload() skips the rebuild when the file timestamp matches the recorded one and both overrides and pendingOverrides are empty. That condition only describes the current state, not what changed. If I put a single override, a reload picks it up. If I then call removeOverride or clearOverrides, the map is empty again and the file is untouched, so every later check decides nothing changed. The old instance, still holding the overridden value, stays live. The sibling config classes use the same check, so they probably have the same gap.

I'll fix this with a static boolean that removeOverride and clearOverrides set. reload() will treat it as a change alongside the two map sizes. The flag is cleared right after new Settings() returns, which is before the new instance is published. If construction throws, the flag stays set and the next check tries again.

I considered two alternatives. One is keeping a snapshot of the override map and comparing against it, which is more state for the same answer. The other is rebuilding immediately inside removeOverride, which would break the documented rule that override changes take effect at the next reload check, not immediately. Clearing the flag unconditionally means one rebuild after a removal, and later checks go back to skipping.

Because overrides is a plain HashMap and the new flag is a plain boolean, putOverride, removeOverride, clearOverrides and reload() all need to be synchronized on the class. That makes mutations and the reload decision exclusive and keeps the flag visible across threads. I haven't confirmed how pendingOverrides is guarded elsewhere, so I still need to check that.

For the streams, the code style (raw Map.Entry, explicit generic constructors) suggests an older Java level. So I'll use a small load helper with try/finally rather than try-with-resources. The helper closes the stream only when it is non-null. A missing classpath resource still hands null to Properties.load, which throws as before, so construction still fails the same way.

A test should cover these cases:
- Put an override, trigger a reload, remove it, reload with the file unchanged, and assert the value reverts. Do the same with clearOverrides.
- A further check with no changes does not rebuild again.
- Adding an override still works as it did.